The phone-number verification-code dialog in RouteActionAlertImp sets its gravity with the bare number 17 and a "centered" comment explaining it. That magic number is hard to read and easy to get wrong. The code should state the intent directly, and the dialog must stay centered exactly as it is now.

When the phone-number verification prompt is built, a BaseViewDialog is created from R.layout.phone_number_verification_code, and its public gravity field is set to 17. The only hint of what that means is the "centered" comment above it. 17 is the value of Android's Gravity.CENTER, which combines horizontal and vertical centering. The literal works, but it hides the meaning and invites mistakes if someone edits the number later. Using the framework constant keeps the behaviour the same and documents itself. The only other change needed is importing android.view.Gravity next to the other android.view imports.

I am not adding a setter or a helper on BaseViewDialog. This one assignment is the whole problem, and the field is already set directly. Other places in the project may also assign raw gravity numbers, and those are probably worth a look, but they are outside this fix. No behaviour changes, so a test would only confirm that the dialog's gravity equals Gravity.CENTER and that the dialog still appears centered.